ShapeCurve no longer lines up with the code it depends on. The draw-mode constant, the ShapePolyLine constructor and its point fields, and the GraphicsUtils curve helpers have all moved on. The class passes constructor and drawCurve arguments in the old order and reads point arrays under names that no longer hold the data. Curves need to construct, draw and respond to clicks and contains() checks as they did before. Everything else that extends ShapePolyLine or calls GraphicsUtils is being brought in line at the same time.

Right now ShapeCurve starts its no-argument and full constructors with DEFAULT_DRAW_MODE. The full constructor hands ShapePolyLine the arguments in this order: the caller's drawMode, xdata, ydata, then countPoints(xdata). onClick, contains and draw all read this.dx and this.dy. draw also passes lineWidth to GraphicsUtils.drawCurve between fillColor and manualControlPoints, and nPoints between the arrays and closed. Each of these follows the old layout of the parent class and the helper. Against the current ones, they either fail to resolve or put values into the wrong slots.

I'll make ShapeCurve follow the current contracts rather than add adapters or overloads to the parent. The other shapes, such as ShapeArc, are moving to DRAW_MODE_2D3D in the same way, so this stays consistent. Both constructors use that constant. The full constructor passes countPoints(xdata) before xdata and ydata, and null for the argument that now follows ydata. As far as I can tell that slot is the parent's optional extra coordinate data, which a 2D curve doesn't have, but I still want to check it against ShapePolyLine's signature. The caller's drawMode no longer has a matching slot in the super call. I'm not sure whether the parent still needs it somewhere else, so that needs a look before I call the constructor done. Field reads become pointDx and pointDy. drawCurve gets nPoints after fillColor, then manualControlPoints, the two arrays and closed, with lineWidth just before lineStyle.

The dangerous part is type coincidence. nPoints and lineWidth are both numbers, so a leftover old ordering could still compile if widening lets an int sit where a double is expected. The call would then silently draw with swapped values. I'll check each drawCurve and super argument against its parameter name, not just the type. needsRedraw in onClick still records whether the hit landed. onClick still receives local coordinates from toLocalX and toLocalY, so that logic doesn't change.

For tests, I want a curve built from known xdata and ydata to report the point count taken from xdata. contains() should return true for a point on the curve and false for a point well away from it, both with and without manualControlPoints. It's also worth rendering a closed curve with a thick stroke to confirm the stroke width is right and the point count hasn't been mistaken for it.